The casino service interface and its repository still use the local request models for nickname creation and game launching (CreateNickRequest, DemoOpenAlroNo, OpenAlroNo). The shared game request module should be the single source for these models, so that casino code stops carrying duplicate definitions and stays consistent with the other users of that module.

The service interface imports CreateNickRequest, DemoOpenAlroNo and OpenAlroNo from the casino base requests package. The shared module provides matching types under different names: PlayerNickRequest, GameLaunchRequest and GameLaunchBonusRequest. I could rename every usage in the interface and in CasinoRepository. Import aliases are less disruptive, because the method signatures and call sites keep their familiar names and only the imports move. The names stay confusing, and that can be cleaned up later.

The shared types do not use the same parameter names. In CasinoRepository the named arguments id and store become enumWhence and test, so the launch call sites have to be updated too. The same goes for the buildAggregatorParams arguments and the checkError call, which becomes throwIfError. I also need to narrow getGames to Map<String, Any> to fit the new params mapper. The old local request classes are probably deletable, but I should check for other callers first. A test should build both launch requests and the nick request and serialise them, so it can confirm the wire format is unchanged.